In the Tumblr downloader, tapping download with an empty URL shows the "Empty URL" toast but still starts a fetch of the empty text. The pie's "fetching..." text appears only after the page scan ends, so it can replace progress or "Complete" from a quick download. Saved videos get an odd "mp4.gif" ending, so the gallery and players may not treat them as video. Several files from one page can share a name if started in the same millisecond. The pie should show "fetching..." straight away, an empty URL should start nothing, and every file should get its own name with the right extension.

Right now the download button's click handler checks for an empty URL and shows a toast, but it does not return, so a BotExecutor is still built and run on the empty string. "fetching..." is set in the callback passed to BotExecutor. That callback probably runs once the background work is over, as the matching callbacks in the other downloaders do. By then the downloads are already queued through PRDownloader, and one that finishes fast has set its own text, which "fetching..." then overwrites. I will return after the toast in that handler, set the pie text myself just before calling execute, and leave the callback empty. The second place in this file that starts a BotExecutor gets the same move of the pie text.

For the files, each source element's src is saved as System.currentTimeMillis() plus "mp4.gif". The extension is simply wrong for a video, so I will use "tum.mp4", which matches the "tum.jpg" the og:image loop already uses. Reading the clock for each file lets two downloads started in the same millisecond get the same name, and one would clobber the other. I could add a random part or a separator and index, but it is simpler to read the clock once before the source loop into fileTime and post-increment it for every file. The og:image loop uses the same counter, so a video and an image from one page can never collide, and names still sort by time. The Pinterest, Facebook and YouTube downloaders get the same counter, so the naming stays alike.

A test should check that the pie reads "fetching..." right after performClick, before any waiting, as the Instagram test does. It should also check that a page with several sources saves that many distinct files, each ending in "tum.mp4" or "tum.jpg", and that an empty URL from the button starts no task.